The account settings screen no longer builds against the current shared code. It still refers to the old date-picker type, the old name of the header's right-hand button, and an old result-parsing helper in CommonUtil, all of which have since changed. Other screens, such as the basic-info fragment, are being moved to the current names. This screen needs the same update so the app compiles again. Saving, the year-month-day validity date picker, and the batch error dialog must behave exactly as they do today.

SettingAccountActivity breaks in three places. It builds its validity-date dialog as a DatePickerPopup with the mode DatePickerHost.DatePickerType.YEAR_MONTH_DAY. It attaches the save handler to rightTextView, which it gets from BaseHeadActivity. It splits the batch response with CommonUtil.parseResultStatus. The picker mode type and the helper name are probably no longer what the shared code provides. rightTextView probably no longer matches the header view that BaseHeadActivity now exposes. The basic-info fragment is dropping DatePickerHost in the same way, moving to DatePickerPopup together with TimePickerPopup from the wheelviewtwo package.

The fix is a straight rename, with no logic change. DatePickerPopup stays and so does its OnDateSelectedListener. The only difference is that the YEAR_MONTH_DAY mode comes from TimePickerPopup.TimeType, so the import changes from DatePickerHost to TimePickerPopup. I could write a small adapter or keep a shim for the old type, but the other screens are moving to the current names directly, so a shim would only keep a second naming scheme alive. The save listener moves to rightView. Its body stays as it is: refuse account type "2", check that address, area code and position are filled in, and send the validity date first when it changed. Response handling switches to CommonUtil.parseResult. I still need to confirm that parseResult returns the same shape: status code in resultParts[0] and message in resultParts[1]. handleErrorCode and the non-empty-message dialog depend on those two positions.

A test should first show that the screen compiles. After that it should check four things. Tapping the header's right view runs the save path. The date dialog still lets the user pick year, month and day. A response with a non-empty message shows the dialog and applies no entry. A clean response applies the entries as before.